The item alert dialog builder's public entry point is called create2, which reads like a leftover and leaves callers guessing whether a create exists and how the two differ. Please rename it to plain create so it reads like a normal builder. While there, the button row's width is written as a bare -1 with a comment explaining it; it should say what it means instead. Behaviour must not change. This is part of a wider readability cleanup.

ItemAlertDialogBuilder exposes create2, which builds a LinearLayout stack (a title, two coloured strips, the selected CampaignItem's text and a notice) above a close button, and stores the AlertDialog in the package-visible dialog field for DismissClickListener. The "2" suffix carries no meaning that I can see in the class. So I rename the method to create and fix the two comments that mention create2: the file header and the note on the items field. Before I do that, I need to check that the class has no other create method it would clash with. Every call site of create2 in the project probably has to change with it, and I still need to look for those. Since this is a public method, any caller I miss will stop compiling, which makes a missed one easy to catch.

The button row currently passes -1 as the width, with a comment saying it means MATCH_PARENT. I use LinearLayout.LayoutParams.MATCH_PARENT directly and drop the comment, since the constant now says it. The value is the same, so the layout is identical. I leave the outer layout's FILL_PARENT as it is to keep this change narrow. This fits the sibling cleanup that fixes the LADNSCAPE_ITEM_HEIGHT spelling and replaces names like R1 and A1 with descriptive ones. A check should confirm that the project builds with no remaining create2 references, that create still returns a non-cancelable dialog, and that the close button row still spans the dialog's width.